The server downloader and its neighbouring replication classes do not build against the current protocol types. They refer to block IDs, node IDs, owner wrappers and the log type, subtype and severity enums as members nested inside the outer protocol holder classes. Those references no longer resolve the way the protocol classes are declared now, so this module fails to compile. I want every protocol type reference in these classes to match how the types are actually exposed, so the module builds again. Download, re-queue, progress and logging behaviour must stay exactly as it is.

ServerDownloader keeps a lock-guarded `activeDownloads` map keyed by data-block ID and reports progress through `getProgress`, which returns 0 when `totalBytes` is 0. `downloadBlock` takes a block ID with owner and pulls out the plain block ID. It uses `hasBlock`, which asks `storageProvider.get()` whether handlers are still registered, to decide whether a download is still wanted. It then completes handlers, or logs not-found, invalid-result or empty-stream errors. On an exception it re-enqueues while `consecutiveFailures++` is below 100 and `getStart()` is below 1000. `enqueue` wraps the block in a `DownloadTask`, and `isStoringCompleteNode` delegates to `NodeIDHelper`. Every one of these signatures and every log call names protocol types as `CommonProtos.X` or `ServerAndClientProtos.X`, which treats them as nested members of an outer class.

The build breaks because of that nesting assumption. The protocol message and enum types are now addressed as top-level types whose names contain a dollar sign, for example `CommonProtos$DataBlockID`, `CommonProtos$LogType` and `ServerAndClientProtos$DataBlockIDWithOwner`. The dotted nested form does not name them. The logic around these types is fine. Only the type names are stale.

I'll rename the types in place and write the qualified references the same way throughout the file. The other option the code invites is a set of single-type imports, the way the replication blocks DB class imports `com.lanvavo.protocol.CommonProtos$DataBlockID` and its siblings, which would leave shorter names in the body. That class already relied on imports, so switching its imports was the natural edit there. This file and its neighbours spell the names out inline, so keeping that style means each edit swaps one name for another and is easy to review, with no new imports that could clash with names already in scope. Mixing the two styles inside one file would be worse than either.

The runtime types do not change, so `equals` and `hashCode` on the map key behave the same, and map lookups keep working. The `NotFound` case label in the switch is unqualified and resolves through the switch expression's type, so I can leave it alone. I do need to check the overloads of `LOG.debug`, `LOG.error` and `LOG.info`. Some calls pass a log type and subtype, some add a severity, and several pass the block ID, which may resolve to a different overload. Those logging methods probably declare parameters of these same protocol types. If they still use the old nested names, overload resolution will fail or pick a different method.

These classes call into other code that also has to agree on the new names. That includes ServerUploader, ReplicationBlockManager2 (including `hasHandlers`, `completeHandlers` and its abstract `transmit`), the replication blocks DB cache's generic parameters, and helpers such as `NodeIDHelper`, `DataBlockIDWithOwnerHelper` and `ReplicationBlockIDHelper`. The `DownloadTask` constructor and the logging API probably need the same treatment, and I still need to look at them. If they disagree, the build simply moves its failure to the next class.

The first check is that the module compiles cleanly. Beyond that, a test should pin down that `getProgress` still returns 0 for zero total bytes. It should cover `downloadBlock` returning early without downloading when `hasBlock` is false. It should also show that on a failure the block is re-enqueued only while the failure count and `getStart()` stay under their limits and `hasBlock` still holds. Finally, a key put into the download map should still be found by an equal ID built elsewhere.